FilterFunction's kind-dispatched callback is hard to follow. The object each branch casts is held in a field with the opaque name q, and one branch has no relation to market filters or category tracking: it updates a property-state flag from a descriptor and returns a boolean, while every other branch returns kotlin.Unit.INSTANCE. The class comment also hard-codes a count of seven behaviours that will go stale. I want the class to hold only its filter and tracking callbacks, with a readable name for the bound object and documentation that stays true when kinds change.

Today FilterFunction switches on kind and casts one stored object, q, to whatever type that branch expects. The cast targets are MarketFilterView, MarketFilterOptionsView, MarketCategoryViewModel2 (in two branches) and CategoryTrackingState (in two branches), plus the odd one out in case 2. That branch casts value1 to ve.d_2 and q to ze.d_2. It sets propertyState.b to true only when descriptor.k(index) is false and descriptor.j(index).h() is true, then returns propertyState.b. Its own comment says it is the only kind whose return value is its result rather than kotlin.Unit.INSTANCE. The class comment says kind selects one of seven behaviours and that a kind paired with the wrong object fails with ClassCastException.

The need is readability and cohesion. A field named q says nothing, and every branch's cast reads more clearly as a cast of the receiver the function was bound to. The descriptor branch belongs to some unrelated property-tracking concern. Keeping it here forces every reader to handle a special return contract that no filter or tracking caller uses. I am removing that branch from this class rather than keeping it and documenting it better. The shared switch offers no type safety anyway, so mixing unrelated concerns only makes a wrong kind/receiver pairing more likely. Whoever needs the descriptor logic should own it in a type that belongs with ze.d_2.

For the rename, I change q to receiver in every branch that reads it. Those are the filter-type view update, the option selection toggle, both MarketCategoryViewModel2 branches, and the two CategoryTrackingState ranking-click branches ("add to cart" and "add to wishlist"). Wherever q is actually declared, probably on this class or its superclass xd.h_2, it has to be renamed consistently, along with its constructor parameter and any other subclass that reads it. I still need to check that. I also rewrite the class comment so it no longer gives a count. It should say that each kind casts the bound receiver to its own type, and that a mismatched receiver throws ClassCastException.

The main edge case is existing construction sites that pass kind 2. After the removal, that kind no longer reaches the descriptor logic. I have to find every place that builds a FilterFunction with kind 2 and a ze.d_2 receiver, and move each to wherever the descriptor logic now lives. I also need to check what the switch does for an unmatched kind, so a leftover caller fails clearly instead of silently returning Unit. Any caller that relied on the boolean return also has to move, because the remaining kinds keep returning the unit value.

Nothing else in the branches changes. The p0 and p1 null checks via xd.j_2.f stay. The getClass() calls that throw NullPointerException on a null view model or tracking state stay. The selected-options map still keeps a per-type list once it is emptied. The surrounding refactor renames fields and tidies imports in other classes in the same spirit. I keep this file to the rename, the removal and the comment.

Tests should pin down behaviour per kind. The filter-type kind should call updateFilterTypeView with the given id and flag. The option kind should toggle the option in selectedOptions and call updateOptionSelected. The two ranking kinds should log "add to cart" and "add to wishlist" with the right position and product id. A test with a mismatched receiver should confirm the ClassCastException the comment promises. A separate check should confirm that no code still constructs kind 2 against this class.